The earn-points page lists recommended apps with their names and points, but not whether each app is downloaded, downloading, installable or already installed. Users should see the same status text that the app detail screen shows on its download button. That text should update as downloads and installs progress.

Right now AppDetailViewModel.showState looks up the stored AppInfo through its manager field and writes the label straight into bDownloadText. The labels are 等待下载, 下载中 with a percent, 安装 or 安装中, 打开, and 下载. Because that logic is tied to the instance and its observable, the earn list cannot reuse it. I'd rather not copy the state mapping into EarnViewModel, because the two screens would drift apart. So I'm pulling it out into a static stateText(AppInfo stored) that returns the string. It treats a null record as state -2, which falls through to "下载". The static method can't use the instance field, so it calls AppInfoManager.getInstance() directly for the isInstalling check. showState then just sets the result.

EarnViewModel needs a bState on each AppItem, filled in at construction. It also has to register with the manager and refresh every item on data results that aren't point keys. The UI test should check that an app that isn't downloaded shows "下载" right after its points text.